The account-settings click listeners and observers are hard to read. Each branch copies the fragment field into a local with an unclear numbered name (for example passwordFragment3), runs a redundant null check labelled "this$0", and keeps throwaway NavController aliases. I want these handlers cleaned up to use the fields directly and read naturally, with no change in behaviour, so future edits are less error-prone.

In ChangePasswordClickListener.onClick, each branch copies this.passwordFragment into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". The back branch then calls NavHostFragment.findNavController, copies the result into navController2, and calls navigateUp on that copy. The default branch reads edtCurrent, edtNew and edtConfirm through passwordFragment3, trims each value, and hands the three strings to getViewModel().changePassword. The locals add nothing, and the "this$0" check probably guards a field that the constructor already sets. I still need to confirm that the constructor always receives a non-null fragment before I drop the check.

I'll reference passwordFragment directly and call navigateUp on navController. I'll keep checkExpressionValueIsNotNull on the nav controller and Objects.requireNonNull on the view model, because removing those would be a behaviour decision rather than cleanup. The same pattern appears in AccountEditClickListener, AccountInfoClickListener and ChangePasswordObserver. In ChangePasswordObserver I'll also replace the magic 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE and add the View import. I'll give the vague text/it locals clearer names where they appear. Tests should pin behaviour. The back button should call navigateUp. The submit button should pass the trimmed text of the three fields to changePassword in order, including when a field has surrounding whitespace. The observer should map each field id to its error and send unknown ids to txtServerError, making it visible.